Updating a registration's details through the upRegistDetail endpoint is not atomic. The method writes to several tables, and when a later step fails it returns a "9999" error response to the caller while earlier writes stay committed. Examples are a failure while converting the margin amount, or the update of the registration document row touching no row. The result is half-applied registration data. Any failure in this operation should leave the database as it was before the call, whether the failure is an exception or a handled error response.

Right now upRegistDetail on UpRegistDetailServiceImpl runs without any transaction boundary of its own. Each mapper call, such as dIqrRegistDocMapper.updateByPrimaryKeySelective and probably the margin-related writes through dIqrRegistMarginMapper, commits independently. The method also has early-return error paths. One is a catch block around the margin amount calculation, where Long.parseLong on getPaymentRatio can throw; it answers "保证金金额转化异常！！！". The other is the check where the document update returns fewer than 1 row; it answers "更新报名单表数据失败！！！". Whatever was written before those points survives.

I'll put @Transactional(rollbackFor = Exception.class) on the method so that any thrown exception, checked ones included, undoes the whole unit. That alone doesn't cover the two handled paths. They catch or detect the failure and return a normal response object, so Spring sees a successful return and would commit. I could throw a custom exception and map it to a response elsewhere, but that changes the endpoint's contract and needs an exception handler this class doesn't have. Calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() keeps the existing response codes and still forces a rollback. I'll add it in both branches.

This depends on the method being invoked through the Spring proxy. It's an external HTTP/service entry point, so that should hold, but the transaction manager configuration for this module still needs a look. Other early returns in the method, if any exist, probably deserve the same treatment. A test should trigger each failure branch, for example a non-numeric paymentRatio or a nonexistent document key. It should then assert the "9999" response and that no preceding inserts or updates persisted.